The storage permission request code in the main activity is named with a typo ("White" instead of "Write"). That makes the code harder to read and search. It should be renamed to say what it means, with no change in behaviour, alongside similar naming cleanup elsewhere.

MainActivity declares the request code for the WRITE_EXTERNAL_STORAGE permission as RequestWhiteExternalPermissionID with the value 2000. onCreate passes it to ActivityCompat.requestPermissions when the permission is not granted. "White" is plainly a typo for "Write". I'm renaming the field to RequestWriteExternalPermissionID and updating the call in onCreate. The value stays 2000, so the request code the system hands back does not change. I could also merge the camera and storage codes or move them into a shared constants holder, but that goes beyond a naming fix and would touch more than I want to.

Any other reference to the old name must be renamed too, or the build breaks. That probably includes an onRequestPermissionsResult handler, which I still need to check. The compiler catches any I miss, since the field is private. In the same pass I'm renaming the vague locals in WebAppInterface.saveText (s, f2, e1) to text, output and e. Nothing new needs a test. The existing behaviour of the permission request and the file save should simply stay the same.